On the manage-order screen, the order items list ignores the order that was passed in. It always behaves as if the order is not accepted, and it shows the general currency instead of the order's own. The list should reflect the passed order's accepted state and currency.

In onCreate, setupRecycler runs before the "arg_order_details" extra is read and parsed into orderDatum with Gson. At that point orderDatum is still null. The existing comment says as much: isOrderAccepted ends up false and the currency falls back to GeneralUtils. So the adapter is built from a missing order, and that wrong state sticks even after orderDatum is filled in a moment later. The simplest fix is ordering: parse the extra first, then call setupRecycler. I could instead rebuild or notify the adapter after parsing, but that would create it twice for no gain.

When the extra is absent, orderDatum stays null and the fallback behaviour is the same as now, so that path is unchanged. I'll replace the stale comment with one that explains why the call comes after parsing. Reading "extra_mode" and the orderID stays where it is. I still need to check that setupRecycler doesn't depend on mode or orderID, since those are read later in onCreate. A test should launch the screen with an accepted order that has a non-default currency and assert that the adapter shows both.